The optimizer code checks VDG node kinds against bare integers: 1 for leaf variables, 3 for eval, 6 for left outer join expressions, and so on. Readers have to rely on scattered comments such as "type 1: leaf variable node" to know what each number means, and a mistyped number goes unnoticed. Every type check should read by name, and this file should match the rest of the optimizer.

In JoinVariablesComputer, two places test `getType() == 1`. One picks out a leaf variable node, which is then cast to VVDGNode. The other collects equivalence class members as candidate plan variables. The number 1 only makes sense through the nearby comment. The same literal style appears in ComputeBindingsRule, AQGUtil and VDGImpl, and those files are moving to the named node and link type constants in VDGNodeTypes (V, W, E, F, LOF, LOE, P) and VDGLinkTypes. This file should follow so that no magic numbers are left. I only need the VDGNodeTypes import here, because this file does no link-type checks.

Using these named constants keeps getType() returning an int. That means comparisons with == and switch cases still compile unchanged, which matters for the switch in ComputeBindingsRule and AQGUtil. An enum would force every caller and every implementation to change. Behaviour must stay identical, so VDGNodeTypes.V has to equal 1, and I should confirm that value when the constant is defined. No new test is needed beyond running the existing optimizer tests, which should still select the same leaf nodes and the same candidate variables. A mismatch in the constant's value would show up there.